The my-commission presenter contract no longer matches what the screen needs. Its bonus total and bonus list methods take a user id, a time id, a caller tag and string paging values. The screen needs to ask for an employee's or organisation's figures for a year or a date, using the same filters for both calls.

Today getBonusTotalAmt takes a Boolean type, a userId, a timeParamId and a tag. Its doc says the tag routes the result back to the right view. getBonusList takes type and timeParamId plus pageNumber and pageSize as strings. The sibling detail and org contracts now use isYear and dateValue, so this contract is the odd one out. Its list call also cannot filter by employee or organisation. I'm making both methods take isYear, dateValue, empId and orgId. The list sends no paging values. An empty empId means the user's own figures, and orgId is sent only together with empId. I'm writing that rule in the doc.

The third and fourth parameters of getBonusList keep the String type but change meaning. So old call sites passing page values still compile and would quietly send the wrong data. I have to go through every caller and the presenter implementation by hand. A test should check that an empty empId leaves both empId and orgId out of the request. It should also check that isYear picks the year form of dateValue, probably mirroring the org contract's "year" versus "bonusDate".